On devices older than Android M, the confirmation code field offers no text action menu, so users cannot paste a received code there. The field should offer paste on those versions too, working exactly as it does on newer ones. The field's static helpers should also get consistent names.

Today CodeActionModeCallback extends ActionMode.Callback2, which exists only from Android M. In onCreateActionMode it adds a paste item through ConfirmationCodeInput.addPasteMenuItem. In onActionItemClicked it pastes via insertClipboardDigits when the item is android.R.id.paste, then finishes the mode after any click. Older devices need a plain ActionMode.Callback. That is why I am adding a separate pre-M callback and not reworking this class, which probably cannot load on older versions while it extends Callback2. Which callback the field installs on which SDK version still needs a look inside ConfirmationCodeInput.

Both callbacks should share the same static helpers so that paste behaves the same on all versions. I am renaming those helpers together: addPasteMenuItemTo, pasteFromClipboard, incrementCursorPosition, dispatchCodeChanged and removeLastDigit. That means every call site changes, including CodeInputConnection's commitText and deleteSurroundingText. Tests should pin down three things. A paste click puts the clipboard digits into the field through either callback. The mode finishes after any item click. Typing and deleting digits still work after the renames.